The title bar's left back button is held in a local variable called `btnBlank` in PwdSetActivity and in several other activities. The name is misleading, since the button means "back", not "blank". Rename it consistently so readers are not confused about its purpose.

In `initView`, the button found by `R.id.btn_Left` is stored in a local called `btnBlank`. It gets the `btn_black` background and a `ButtonClick` listener. It is the navigation back button, so "Blank" is probably a typo of "Back", perhaps influenced by the drawable name. The same misnomer appears in ForgetPwdActivity, BinderTelActivity, AutoCodeActivity, MyOrderDetailsActivity and InputPwdActivity as locals. In MiniActivity and MainActivity it is a field. I'll rename it to `btnBack` everywhere so the code is consistent.

This is purely a rename. The view id `btn_Left` and the drawable `btn_black` stay as they are, because renaming resources would touch layouts and is out of scope. Behaviour must not change: same background, same listener, same visibility calls. For the field cases, I still need to check that any other references in those classes, such as click handlers comparing view ids, compile after the rename. No new test is needed beyond the build passing and the back button still closing each screen.